The splash screen and data sync have three rough spots to pin down. First, when data has already been synced, the splash opens the main screen after a short pause. If the user leaves during that pause and then comes back, the app must still go on to the main screen. It must not close while in the background or stay stuck on the splash. Second, cancelling a sync partway through the data download must keep the map already saved, and the app must not record that download as a completed sync. Third, a data refresh should be offered when no recent sync exists, and not right after one.

The splash screen, given a stored timestamp, waits roughly a second and then finishes itself and starts MainActivity. I want that delay tied to the activity's visibility. If the user pauses and stops the activity after about half the wait, the pending step must not finish the activity while it sits stopped. The shadow looper is advanced a full second during the stop, and isFinishing() must still be false. When the activity is restarted and resumed, the wait has to run again and end in MainActivity. The current handling probably either lets the posted callback fire in the background or cancels it on stop and never posts it again. Both are wrong. I still need to check which one SplashScreenActivity does. The fix is likely to post the delayed step on resume and remove it on pause or stop, rather than only once in onCreate.

For cancellation, SyncData runs as an AsyncTask. It saves the map tiles and then the weather it downloads. My test cancels the task from inside that step by wrapping the activity context so that openFileOutput calls cancel(false) before delegating. That puts the cancel after the map is on disk but before the task completes. The expected result has two parts. The map file bl.mbtiles under the external storage directory stays non-empty. The config timestamp stays at its default "2010-01-01 00:00:00", so the app does not believe a sync happened. Today the task probably either stamps the time regardless of isCancelled() or removes partial files on cancel. I'll make the timestamp write depend on the task not being cancelled, and leave the already-written map alone, since it is valid and costly to fetch again.

The refresh offer sits in FenmeLixConfig. The test builds a config on the application context and expects shouldOfferToRefreshData() to be true before any sync. It expects false right after setTimestamp(). The fifteen-day boundary itself is not exercised. A fresh config counts as stale, and a just-stamped one counts as current. I need to make sure the check compares the stored timestamp against the current time, and that the default timestamp reads as old enough.

Edge cases matter here. The cancelled-task test waits until getStatus() reports FINISHED, which happens after onCancelled as well as onPostExecute. Neither path may set the timestamp. On the splash side, repeated pause and resume cycles must not pile up several pending callbacks. Otherwise the activity could start MainActivity twice.

Beyond SyncDataTest, the other test files are growing too. They add spinner checks for loading dialogs, search and login failure paths, and list row reuse. So the related app code needs a look alongside. In this file I only need the new imports for the context wrapper, AsyncTask status, file streams, RuntimeEnvironment, ActivityController and SyncData.